The hand-written SOAP envelope type adapters, including the one for GetHrApplicationListResponseEnvelope, call TikXml's reader, writer and config through one-letter members such as `b`, `e`, `d`, `g`, `o`, `U` and `N0()`. It is unclear what any of these do. The same letter also means different things on different objects, and these calls probably do not match the names the library offers. I want every envelope adapter to use TikXml's readable `XmlReader`, `XmlWriter` and `TikXmlConfig` API, with no change in how envelopes are parsed or written. Then the adapters can be reviewed and kept building against the library.

Today this adapter writes the envelope by opening `S:Envelope`, or the caller's tag name when one is given. It then declares the `S` prefix for the SOAP 1.1 envelope namespace, writes the body as `S:Body` only when `value.body` is non-null, and closes the element. Reading works in two passes. First it loops over attributes and throws in strict mode unless the name starts with `xmlns`. Then it loops over children: it hands known tags to the binder map, throws or skips unknown elements depending on strictness, and treats bare text the same way. The logic is fine. The trouble is that every step goes through single-letter calls whose meaning I have to guess from context.

The risky part is that the letters are not unique across receivers. `b` on `tikXml` fetches a type adapter, but `b` on the writer begins an element. `d` ends an element on both the writer and the reader. `a` on `tikXml` is the strict-mode check, but `a` on the reader begins an element. `g` is "has attribute" while `g0` skips the rest of an element. A search-and-replace on letters would break things quietly. So I map each call by its receiver and its role. On the config, `getTypeAdapter` and `exceptionOnUnreadXml`. On the writer, `beginElement`, `namespace` and `endElement`. On the reader, `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent` and `skipTextContent`. `N0()` becomes the `path` property.

I could instead write a small wrapper that keeps the short names and forwards to the real API. That would only hide the problem one level deeper, and the adapters would stay unreadable. Calling the library's own methods directly is simpler and matches what the adapters are meant to express.

Behaviour has to stay identical, so I am keeping the control flow exactly as it is. The `xmlns` exemption stays. The default root tag stays `S:Envelope`. A null body still yields an envelope with no children. A second `S:Body` still overwrites the first through the binder. Text directly inside the envelope is still never stored: in strict mode it throws, and otherwise it is skipped and the loop continues. The error messages keep their wording and now interpolate `reader.path`. In the Java-style adapters that chain `!!` on the attribute and element names, I will keep that as it is rather than change nullability during a rename.

This is not just one file. ApplyCCUploadDocumentRequestEnvelope, SubmitEgiftRewardRequestEnvelope, ValidateOtpRequestEnvelope and probably several more envelope adapters use the same pattern, and all of them need the same mapping. One comment in the SubmitEgiftReward adapter mentions `tikXml.a()` by name, so it needs updating too. Afterwards I should search for any remaining one-letter calls on `XmlReader`, `XmlWriter` or `TikXmlConfig` in these adapters.

For tests, I want a round trip per adapter: serialize an envelope with a body and check the root tag, the `xmlns:S` declaration and the `S:Body` child, then parse it back. A null body should produce an empty envelope. In strict mode, an unknown attribute, an unknown child and stray text should each throw, with the element path in the message. An `xmlns:*` attribute must not throw. With strict mode off, unknown children and text should be skipped and the body still parsed.